The app-info screen and its helpers carry needless clutter. There are throwaway locals that are copied straight into fields, strings set empty only to be overwritten, and repeated singleton lookups. This makes the code harder to read. Tidy it up without changing behaviour.

In AppInfoActivity's setup, the "from" and "index" intent extras are first read into locals (str_from, index) that serve only to be copied into mStrFrom and mIndex. Assigning the extras directly to the fields is clearer and keeps the -1 default for the index. Likewise, the action bar subtitle string is initialised to "" and then immediately replaced by the country string. Declaring it with the country string from the start removes a dead store. The " - " separator and the store string are still appended afterwards, so the subtitle text is unchanged.

This is part of a broader cleanup. SummaryActivity reuses one HelperData instance instead of repeated getInstance calls. HelperData drops an unused indexStr and element lookups whose results are discarded. I'm not touching the SummaryActivity.mContext casts here; that's a separate concern. Nothing observable should change. A check that the Log.v output and the subtitle text match for a given intent is enough.